When an app targets Android 12 or newer, showing a notification through NotifyHelper fails. The system rejects the tap-through pending intent because it declares no mutability. Notifications should display and open their activity on Android 12+ as they do on older versions.

NotifyHelper builds its content intent with PendingIntent.getActivity, using mAppName as the request code and only FLAG_UPDATE_CURRENT. The existing comment says that with the default request code of -1, repeated shows reuse the same pending intent and refresh its extras. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the notification never gets built. This intent is a plain tap-to-open activity intent. Nothing needs to fill in or change it afterward, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I OR it into the existing flags so FLAG_UPDATE_CURRENT keeps its role of refreshing extras, and I add a short comment explaining why.

FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk and compileSdk for the constant. The RemoteViews setup does not depend on the intent, so it needs no change. A test should show the notification on an Android 12+ device or emulator and check that it appears and opens the target activity. It should then show it again with different content and confirm the extras update under the same request code.